NeoEnvironment does not build because isInternetReached refers to the internet surfacer's status type through an import of InternetSurfacer$Status$Type, which does not resolve. It should use the status type nested in InternetSurfacer, so the environment compiles and still reports whether the internet is reachable.

isInternetReached gives a three-state answer. It returns null while internetSurfacer.getStatus().mType is BUSY, and otherwise returns internetSurfacer.isKnownToReachInternet(). The check compares against a BUSY constant reached through an import of InternetSurfacer$Status$Type, a flat dollar-sign name whose purpose is unclear. The type is nested inside InternetSurfacer, so that import fails to resolve. The fix is to drop that import and write the comparison as InternetSurfacer.Status.Type.BUSY. InternetSurfacer is already imported, so nothing else is needed.

I am choosing the qualified nested reference over an import of InternetSurfacer.Status.Type. That matches how sibling code now refers to EarlyUpdatePerformSurfacer.Status and EarlyUpdatePerformSurfacer.Factory. The replacement line duplicates the existing InternetSurfacer import. Java accepts that, but it is worth tidying. Behaviour must stay exactly the same, including the null return while BUSY.

Other files probably use the same dollar-style names and still need a look. A test should pin down that a BUSY status yields null, and that any other status passes through isKnownToReachInternet's true or false.